The second storefront seeder still builds its plan and sample data through older builder helpers: gauge defaults, field paths, condition groups, choice conditions, and separate text and value setters. The other seeders are being moved onto one common set of builder and storage calls, and this one should follow so that it does not hold the project to a second vocabulary. The result must be the same storefront as before: the same formulas, the same lookups through links, the same "payable" and "not payed" filters, and the same sample shops, cities, customers, products, orders, lines, services and sessions.

Right now this seeder wires every formula with addFieldPath, puts constants in with addGaugeDefault, builds filter roots with createConditionGroup and adds choice tests with addChoiceCondition. When it creates sample records it calls setText for text fields and passes PlainText or LocalizedText objects, and it calls setValue for numbers, dates and plain strings. The other seeders, StorefrontSeeder, TaskSeeder and AccountSetupSample, are moving to createJoin, addDoubleConstant, createAndJoin, createLimitOffset and a single storeValue call. StorefrontSeeder already uses createJoin and addDoubleConstant. Leaving this file on the old names would keep both vocabularies alive in PlanBuilder.

Most of the work is one-for-one. Each addFieldPath call becomes createJoin with the same target expression and the same chain of fields. That covers the line total, the order picture and delivery charge reached through value0.getOwner2(), the tax rate copied from the shop, the session price taken from the service, the subtotal terms, and soldQuantity, which walks back through lineProduct.getOwner2(). Each addGaugeDefault becomes addDoubleConstant with the same number: 0.0 for the shop tax rate, 1.0 for the quantity, and 100.0 as the tax divisor. The filters keep their structure. createAndJoin takes the filter root, and createLimitOffset takes the same target list, the same choice id (3L for shipped, 1L for paid) and the same field. The comment warning that reordering the status choices changes what "payable" matches still holds, because the id stays 3.

The data-seeding half needs more care. storeValue takes a resolved value and not a Text object. So shop names, the country name, product names and service names have to be rendered first with render(getResultType()). This follows the same pattern StorefrontSeeder uses for its shop and supplier titles. City names used to be wrapped in PlainText, so I can pass the string straight through. Numbers, dates and plain strings such as postcodes, states, first names, last names and streets only need setValue replaced by storeValue with the same arguments.

I considered keeping the old helpers as thin wrappers so this file could stay as it is. That would not reduce the number of names on PlanBuilder, which is the whole point. The other seeders are being rewritten directly, so doing the same here keeps them consistent.

Rendering at seed time has one behavioural edge. A LocalizedText name is now stored as a string in whichever language getResultType() selects, rather than as a bilingual object. Probably this is fine because the other seeders already do it. Still, I want to check what getResultType() returns when this seeder runs and what setText did with both language forms. The other calls stay as they are: setChoice, setLink, setImage, the pending-id registration, and createBasicExpr and createPercentDeduction. I also need to confirm that storeValue accepts double, PrecisionDate and String here, which is what the calls imply.

A test should seed the storefront and pin down the outcome, not the calls. It should check the line total of unit price times quantity, and a subtotal that includes lines, options and delivery charge with the discount applied. It should check tax as subtotal times rate over 100, and a total of subtotal plus tax. The comments give figures to assert, for example 106 × 20 / 100 = 21.2 and a total of 127.2. The test should also confirm that "payable" matches only the shipped, unpaid order, that "not payed" behaves as before, and that the rendered names are in the expected language.